When a shape or text overlay on the editing canvas has been scaled or moved, the clip path built from it does not line up with what the user sees. The cut-out region lands offset from the visible overlay, so effects apply to the wrong area. The clip should match the overlay's on-screen position and size exactly.

In the text-view method, the path is scaled and then translated by only getTranslationX/getTranslationY. That ignores the view's layout corner (getLeft/getTop). It also ignores the offset that View scaling adds: a view is scaled about its pivot, so its top-left corner moves by pivot × (1 − scale). setClipPathFromSvg has the same gap. It translates by translationX/translationY only, and EditMainActivity currently passes img_Shape.getX()/getY() into the two arguments ahead of scaleX/scaleY, arguments the fixed offset needs to be the pivot. So any scale other than 1 moves the clip away from the drawn shape.

For the text path I add left/top, translation and the pivot-scale term. For the SVG path I add the pivot-scale term to the translation, and the caller passes getPivotX()/getPivotY(). getX() alone folds in left and translation but not the scale shift, so it is not enough. At scale 1 the extra term is zero, and the SVG clip's position does not change there. Whether the SVG case also needs img_Shape's layout corner still needs a look. A test should scale an overlay about a non-zero pivot and check that the clip path's bounds match the view's on-screen bounds.